The permission-result callback does not build against the rest of the app. It uses an in-house Function0 type and an in-house compat helper for the rationale check. It casts its activity to a class the callers no longer pass. It reads the permission through an accessor the requester no longer offers. I want it to take standard Kotlin function callbacks and use the standard AndroidX rationale check. Granted, denied and rationale outcomes must still route as they do today, on both the activity and fragment paths.

The callback is one class that switches on `kind`. For kind 1 it holds onGranted, the PermissionRequester, an activity, and optional onDenied and onShowRationale. When the result is true it calls onGranted directly, with no null check. When the result is false it reads the requester's permission. If the SDK is 23 or later and a rationale should be shown, the rationale path is taken. Otherwise onDenied is called if it is present. The fragment kind does the same, but asks the fragment itself for the rationale check.

The trouble is that everything around this class has moved. The callback types are now kotlin.jvm.functions.Function0, not rs.Function0. The activity callers hand over is f.g_2, not Activity2. The requester exposes getPermissionName() rather than getPermission(). I could keep the in-house PermissionCompat.Api23 shim, but androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale already does this job, so I'll call that and drop both old imports. I'm keeping the explicit SDK_INT >= 23 guard, even though ActivityCompat copes with older versions itself. That way the comment stays true and pre-23 denials still go straight to the denied path. ActivityCompat needs an Activity, so f.g_2 must be an Activity subclass, which I still need to confirm. I also need to check that the constructor callers pass f.g_2 and Kotlin lambdas, and that PermissionRequester really defines getPermissionName().

A test should pin down four outcomes. A granted result calls onGranted. A denial with no rationale calls onDenied, and does not crash when onDenied is null. Below API 23 a denial always reaches onDenied. When a rationale applies, the rationale path is taken. The fragment variant should be checked with the same permission name.